Reads from the remote config holder go through a scattered set of accessor names (get, getBoolean, getConfig, loadConfig, and others) that mostly do the same thing: return a stored value parsed to a type, or a default. This makes call sites inconsistent and hard to follow. Config reads should use one consistent, typed naming across the codebase, with unchanged behaviour.

In this repository the broadcast_voice_type_enable flag is read twice through ConfigHolder.instance.get with a default of false and BooleanTypeTokenB's type. The first read is in the lazy defaultSpeaker, which reads the flag once and picks MALE_CALM when the flag is off, FEMALE_CALM when it is on. The second read happens on every settings read and forces MALE_CALM when the flag is off, whatever speaker is stored. Both reads should switch to the typed getValue accessor that ConfigCenterImpl gains. That accessor wraps getValueByType and does an unchecked cast to T. I use it rather than calling getValueByType directly so the call sites need no explicit cast. Callers elsewhere move to getValue, getValueByType, getValueNotNullByType or getValueJustOnceByType as fits. Any remaining users of the old names probably need a look too.

Behaviour must not change: same key, same false default, same type token. One edge still needs a look. Because the cast is unchecked, a null or non-Boolean stored value would probably only fail where the result is negated. Whether the old get behaved the same way I should confirm. Tests should pin down three cases. With the flag off, the result is always MALE_CALM. With the flag on, the stored speaker or the fallback comes back. defaultSpeaker keeps the value it read first, even after the flag changes.